When a review submission succeeds but the server returns no usable body, the app does not treat it as a rejection. The user gets no server message and is not kept on the form. An empty or unparseable response should be handled the same as a reviewId of 0.

Right now the success branch parses it.data into a CarReviewPostResponseDTO. It treats the result as a rejection only when data is non-null and data.reviewId is 0. In that case it switches to Dispatchers.Main, shows it.message in a dialog without a title if the message is non-empty, and leaves the user on the form. A null data fails the data != null check, so a success response whose body is missing or does not parse skips the rejection path. It probably falls through to whatever the non-rejection path does, even though there is no review id to act on.

The fix I want is to widen the guard to data == null || data.reviewId == 0. That sends both cases into the same dialog-and-stay handling. It also lets the later code assume data is non-null. A test should cover a null parse result and a zero reviewId, and check that each shows the message and does not leave the form.